The counterfeiting warning dialog in AppDialogs builds its message TextView using bare numbers. It passes 16 for gravity, 2 as a text-size unit, and a local variable named `i` for padding. Comments are needed just to explain what those numbers mean. The code should say what it means directly so it is easier to read and safer to change, and the dialog should look and behave exactly as it does today.

The dialog method creates a TextView and gives it the gray message color and the counterfeiting_content string. It sets gravity with `setGravity(16)`, and a comment says this is Gravity.CENTER_VERTICAL. It computes padding from the system display density: 24dp on the left, top and right, 8dp at the bottom, held in a variable called `i`. It sizes the text with `setTextSize(2, 18.0f)`, and another comment has to explain that 2 is COMPLEX_UNIT_SP. Those comments exist only because the literals tell the reader nothing. The fix is to use the framework constants themselves, Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_SP, importing android.view.Gravity and android.util.TypedValue. Then the comments that translate the numbers can go. I'll also rename `i` to `padding`.

I'm keeping the magic-number comments out and leaving the dp-to-pixel note, since that one still explains real arithmetic. Behavior must not change: the constants resolve to the same values, so gravity, padding and sp sizing stay identical. A test or a quick visual check should confirm the dialog keeps 18sp text, vertical centering and the same padding.